The imaging filter and the utility classes around it are full of explicit casts that do nothing. Values are cast to the type they already have: elements of String arrays, results of generic maps and iterators, the shared configuration table, the service's file store, and a page image. The compiler and IDE flag these as redundant casts, which buries real warnings and makes the code harder to read. The aim is to remove the unneeded casts so the code compiles cleanly without those warnings. Behavior stays exactly the same, and casts that actually narrow a type are left alone.

The filter's rendition handling, collaboration-field checks, client-configuration lookup and annotation burn-in paths all cast values that already have the target type. `clbraFields[i]` and each `clbraFieldsValueArray[j]` come from String arrays but are cast to String. `roleIterator` is an `Iterator<UserAttribInfo>`, yet `next()` is cast to UserAttribInfo. `pagesMap` is a `Map<Integer, Page>`, yet each `get` result is cast to Page. `pageImage` is declared as Image and is cast to Image again before it goes to the PageRenderer constructor. None of these casts changes what the code does. They only produce warnings and add clutter.

Some casts are less obvious, and I have to judge each one by its declared return type. `data.get("RenditionId.path")` can drop its String cast only if `data` is a String-valued map, which is probably true here, and the compiler will tell me if it isn't. `SharedObjects.getTable` must already return DataResultSet for that cast to be redundant. `service.m_fileStore` must already be typed as JaldeTro. I will confirm both against their declarations. If either is declared as a supertype, removing the cast breaks compilation. Compilation is the real check: a cast that is needed will fail loudly, not silently.

I am deliberately keeping `(BasicIdcFileDescriptor) m_desc` and `(BasicIdcFileDescriptor) desc`. Those are real downcasts from IdcFileDescriptor. Removing them would either fail to compile or push the type check somewhere else. The rule I'm applying is to remove a cast only when the static type of the expression already matches the target.

The same cleanup covers the neighbouring utility classes so the warnings go away in one pass. In ImagingRepositoryUtils, `curDocument.getPage().get(i)` and `getRedactOrHighlightOrLine().get(...)` return typed list elements, probably from generated classes with generic lists, so the Page and PageAnnotation casts can go. In IpmMigrationsUtils, `DateFormat.parse` already returns `java.util.Date`. That holds only if `Date` there means `java.util.Date` and not `java.sql.Date`, and the import needs a look. If it were `java.sql.Date`, the cast would fail at runtime, not be redundant. The nested Element cast on `getElementsByTagName(...).item(0)` is doubled. The outer cast should go and the inner one stays, because `item` returns Node.

There are a few edge cases. Removing a cast can change which overload gets picked when an argument's static type changes. Here `pageImage` is already Image, so the PageRenderer call resolves the same way. For the `pagesMap` lookups, `Integer.getInteger(renditionId)` returns an Integer and `Integer.parseInt` returns an int that gets autoboxed. Both are typed as before, and the lookup logic, including its odd use of `getInteger` for a system property, is outside this cleanup. Null handling is unchanged: casting null to its own type was already a no-op, so the null checks after `getTable` and `pagesMap.get` behave the same.

There is no new behavior for a test to pin down. The check is that everything compiles with the redundant-cast warnings gone, and that existing tests for annotation burn-in, collaboration-field filtering and migration date parsing still pass. If I add anything, it would be a regression test that renders a page with annotations through the simple file-stream path. That would show the JaldeTro and descriptor handling still works after the cast changes.